The pooled output stream in d.b.c.w is typed against the unclear c_2 pool class and calls it through opaque methods a and b. The networking code should use the real Volley types instead, so that this stream works with Volley's ByteArrayPool and reads clearly alongside the other request classes.

Right now j_2 holds a c_2 pool. The constructor asks it for a buffer of at least 256 bytes through a(...). close() and finalize() hand the buffer back through b(...), and i(additionalCapacity) grows the buffer. When count plus the extra no longer fits in buf.length, i takes a new buffer of twice the sum of count and the extra, copies count bytes into it, and returns the old one. Nearby classes, such as the JSON request h_2 and the no-op listener, are moving to Volley's Response, NetworkResponse and JSONObject. This stream should take com.android.volley.toolbox.ByteArrayPool, with getBuf in place of a and returnBuf in place of b.

I am only renaming types and methods. The sizing stays the same: Math.max(size, 256), doubling on growth, buf set to null after close. finalize still returns buf even if close already nulled it. Whether returnBuf copes with null needs a look in ByteArrayPool. Every caller that builds j_2 with a c_2 also has to pass a ByteArrayPool now. A test should check that writing past the first capacity keeps every byte, and that closing returns the buffer to the pool.